The router callback interface uses method names (removeSegments, route, setQueue, setNodes, setYCoords, setXCoords) that don't say clearly what each step does in per-edge routing. Routers should follow clearer, consistent callback names so new router implementations are easier to write and read, with no change in behaviour.

SimpleRouteBuilder implements the RouterListener callbacks. Its removeSegments always throws a RuntimeException because calling it is an error for this router. Its route method stores the NodeLabel as currentPath, builds the path and flushes segmentBuilder. The four setters that receive the LayoutingQueue, the VertexNode grid and the two sorted int arrays do nothing. DetourRouter implements the same callbacks and actually uses them: it removes segments from its sink and stores the context, grid and coordinate arrays. The names are the problem. "route" and "removeSegments" don't show that they are the per-edge routing step and the preparation before it, and the setter names don't match how the interface now describes these inputs.

This is a rename only. Method bodies stay as they are, and so do the parameter names like ySortedCoords and xSortedCoords. The interface declaration, every implementer (SimpleRouteBuilder, DetourRouter, and probably others) and every call site in the layout driver have to change together, or the build breaks. Other callers of these methods, such as reflective lookups, still need a look. A test should check that routing output is unchanged and that SimpleRouteBuilder still throws when asked to prepare an edge.